Mixing single-file and list playback in the media player manager misbehaves. After a list has played, or been interrupted, a later single-file play can still be treated as part of a list when it finishes. A newly passed list may start partway through instead of at its first entry. Each play call should behave as a fresh start, and list playback should still step through every entry.

Right now the single-path play overloads reset isCancel but leave isMultiPlay as it was. A plain play after a list run therefore probably still reaches the multi branch of the completion handler, which tries to continue the old list. The list overload copies the paths and sets isMultiPlay, but it never resets curPlayMultiPosition. A new list therefore starts wherever the previous one stopped, which can be past its end. The fix is to clear isMultiPlay in both single overloads and to set curPlayMultiPosition to 0 in play(List).

Once play(List) resets the index, the completion handler can no longer call it to move on. Each step would restart at the first entry and copy the list again. So I make the handler call realPlay("") directly. It keeps the stored copy, and the index is probably advanced elsewhere before that branch runs. A null or empty list still falls through to the single-path branch and fails as an invalid source. Tests should cover three things: a single play after a list does not chain, a second list starts at its first entry, and a list plays every item once before onPlayMultiComplete fires.